The profile menu shows its items under the app's generic labels, not the names each church uses for those sections. Members expect their church's own terminology in the profile menu, as elsewhere. The profile menu should present its items renamed to match the church's nomenclature.

Right now GetMenuProfileUseCase just switches to Dispatchers.IO and returns whatever menuRepository.getProfileMenu() gives back, so the labels reach the screen untouched. There is already a MenuItemNomenclatureProcessor in the same package. The simplest fix is to inject it into the use case and pass the repository result through it. Doing it in the use case keeps the repository a plain data source and keeps presentation free of naming rules. I will copy the Menu with only its items swapped for the processor's output, so any other fields on Menu carry through as they are.

The constructor now takes two dependencies, so the inline factory { GetMenuProfileUseCase(get()) } in profileModule breaks. I am switching it to the shared getMenuProfileUseCaseDefinition. That definition's MenuRepository import needs to point at repositories.MenuRepository to match the use case. The definition only works if a MenuItemNomenclatureProcessor binding is in the graph, and I still need to check that one exists. A test should check that the returned items are exactly what the processor produced from the repository items, and that the other Menu fields stay unchanged.